In PaymentedHolder, the helpers that fill an order's product rows use the names `mList` for a method parameter and `mInflate` for a local variable. The "m" prefix is this codebase's marker for member fields, and the class does have real members with it, such as `mOnItemClickListener`. So a reader can mistake a parameter or local for holder state, especially inside `setChildData`, where both kinds sit side by side. I want these names to follow the convention and read as plain parameters and locals. Behaviour must stay exactly the same: the same row reuse, removal, inflation and binding.

Right now `addProductData` takes the order's `ShoppingDetailBean` list as `mList`, plus a `LinearLayout` container. If the list is empty, it clears the container. If the child count already matches, it rebinds. If there are too many children, it removes the surplus from index 0. If there are too few, it inflates `adapter_shop_detail` rows through a local `mInflate`. After each of these except clearing the container, it calls `setChildData`. That method walks the list by index, wraps child i in a new `ShopDetailHolder`, calls `setData(mList, mList.get(i), i, i)` and attaches `mOnItemClickListener`. Inside that loop, `mList` and `mOnItemClickListener` look like the same kind of thing, but only the listener is a field.

The cause is only naming: the member-field prefix is used on a parameter and a local. The fix is to rename `mList` to `list` in both methods, and `mInflate` to `inflater`. I also update the Javadoc on `setChildData`, which names the parameter when it states the precondition that the container holds at least `list.size()` children. I could instead remove the ambiguity by changing what the methods take, for example by reading the list from the bound bean. But that reshapes the API to fix a readability problem. A scoped rename is enough and keeps the signatures' types and order.

There is no shadowing risk to check in the sense that matters here: if the class has a field named `list` or `inflater`, the parameter or local simply shadows it, just as `mList` would have shadowed any field of that name before. I still need a quick look at the rest of the class to confirm that no field called `list` is used inside these two methods, because a rename would silently redirect such a use. The comment about dropping surplus children from the front stays as it is, and so does the `UIUtils.getContext()` inflation.

Nothing outside these private methods refers to the parameter names, so no callers change. A test only has to confirm that behaviour is unchanged. Bind a holder with lists of growing and shrinking sizes, and with an empty list. Then check that the container's child count equals the list size, and that each child shows the item at its own index.